The country-code picker's state event has been replaced by the region-picker action, but the generic dispatching factory still constructs the old country-code data object for its second case. It needs to build the new action so that the events the picker controller now sends are reconstructed consistently.

DispatchingBiFunction switches on an index. For case 1 it casts the first argument to CountryCodeData.Key and wraps it, with the payload, in a CountryCodeData. The picker controller is moving away from CountryCodeData. It now dispatches RegionPickerAction.Kind values, SEARCH_TEXT and REGIONS, and wraps the list payload in RegionPickerAction.Selection. Once that happens, this factory would either cast a Kind to the old Key and fail, or hand consumers a type they no longer expect. So case 1 has to build a RegionPickerAction from a RegionPickerAction.Kind, and the import has to swap to events.RegionPickerAction.

I am keeping the index slot the same rather than adding a new case. Callers probably select the constructor by that index, so moving it would shift the meaning of every case after it. The other cases (ViewState, ProfileSelectData, and the rest) stay as they are. I still need to check every other user of CountryCodeData and confirm the class can be deleted. A test should drive case 1 with a Kind and a payload, then check that it returns a RegionPickerAction carrying both.